When the Tokio connecting step runs, the subscribe handler in ConnectOnSubscribe builds the whole connection sequence itself. It subscribes to the timeout timer, picks the SSID path (300 ms delay) and wires the result callbacks, all of which duplicates logic the Tokio view model already owns. The two copies can drift apart. The handler should defer entirely to the view model's own connection flow, so there is one source of truth for how a Tokio connection is made.

Today the handler for every id other than 0 and 1 casts to CPConnectingTokioViewModel. It subscribes model.timeoutTimer with a consumer that fails the emitter. It then branches on wifiConnectionModel: either it creates a Single that waits 300 ms and flatMaps into the connectToSSID step, or it calls connectToCurrentSSID. A comment warns that only the wifiConnectionModel branch adds the 300 ms step and that it must be kept when the three branches are changed together. Meanwhile the view model already has a connect() that starts its own 40-second timer and runs the sequential device reads. That function is private, and that is the only reason this handler rebuilds the flow. I'll make connect() internal and have the handler just subscribe to it, forwarding success to emitter.onSuccess and errors to emitter.onError. The error path is guarded by isDisposed, so a late failure after disposal doesn't throw. The subscription still goes into model.disposables.

Other things need renaming alongside this. The dialog now uses wifiConnection and command. Its post-timeout reset goes away because the timer is cold. I still need to check that connect() covers the SSID choice that wifiConnectionModel used to drive. A test should show that a timeout and a wrong-device error both reach the emitter as errors, that a successful read emits the pair, and that disposal stops a late error from propagating.